The empty-albums card and its "create your first album" text still depend on the app's own border and corner-shape classes, the older colour-scheme accessor, and helper entry points under `app.ui.folder`. The album screens should build on Compose's own `BorderStroke` and `Shape` and on the consolidated helper set, so they stop depending on those private wrappers. Nothing should look different to users. The card keeps its thin outline in the theme's `surfaceHigh` colour, its rounded corners, full width and navigation on tap. The empty-state text keeps its string and uses the body text style.

Today `EmptyAlbumsContent` reads `surfaceHigh` through `ColorSchemeLocal.localColorScheme` and wraps it in an `app.border.BorderStroke` of width 1. It gets its corners from `ModifierFactory.cornerShape(2)` as a `CornerShape`. It also pulls `AppShapes.defaultShape` into a local that nothing uses. It then hands all of this to `app.compose.util.ComposeHelpers.ContainerCard`. The inner lambda draws the empty-state line through `app.ui.folder.ComposeHelpers.ListItemContent` with `AppIcons.emptyStateStyle`. `AlbumsScreen` and `AlbumsEmptyTexts` repeat the same pattern, so this is not a one-file problem.

The goal is to move onto Compose foundation types. Building an androidx `BorderStroke` straight from this Java code is awkward, because it needs a `Dp` width and a `Color` made from the packed `Long` that `ThemeColors` holds. Both are inline value classes that don't surface cleanly in Java. Each call site could do that conversion itself, but two screens would then repeat it. I'd rather add a small Kotlin file with a `JvmName`, exposing an outline built from width and packed colour, and a corner-shape helper. The Java callers stay one-liners.

The shape helper keeps the `cornerShape(2)` call form, so the call sites read the same as before. For now it returns a 12 dp rounded shape whatever argument it gets. I'll document that bit 1 of the argument leaves the radius at the kit's default, rather than pretend the value is used. That 12 dp needs checking against what `ModifierFactory.cornerShape(2)` produced, so the corners don't visibly change. The unused `defaultShape` local simply goes away, and so does the `AppShapes` import.

Other pieces move with this. The card call goes to `cards.ComposeHelpers.ContainerCard`, whose parameter types I still need to confirm accept `Shape` and the androidx `BorderStroke`. The flag integers (100687878, 0, 48, 1957614) stay as they are. The colour accessor becomes `ColorSchemeLocal.local`. The text line switches to `app.compose.util.ComposeHelpers.ListItemContent` with `AppIcons.Body`. That object needs `ListItemContent` and `LabeledTextField` adapters over `ItemComponents` that keep the positional signatures the album screens already call with. That way `AlbumsEmptyTexts` only changes its receiver and style argument. `AlbumsScreen` also switches to `NavigationHelpers.currentNavigationContext` and drops a pile of imports it no longer needs.

A test should pin down the visible result. The empty-albums card should render with a 1 dp outline in `surfaceHigh` and 12 dp rounded corners, at full width. Tapping it should still fire the remembered navigate action. The inner content should show the `CreateYourFirstAlbum` string in the body style. A unit check on the Kotlin helpers should confirm the border width and colour come out of the packed value correctly.